The ordering-stores paginator callback decides whether a response succeeded by comparing it against bare numbers, 201 and 200. These numbers are hard to read, and the same check is repeated across the SDK. Express the status codes by name so the success condition is clear at a glance, without changing which responses count as success.

Right now OrderingStoresPaginatorCallback awaits the promise and treats the response as a success when the code is 201 or 200. The body must also be non-null, unless the request method is HEAD. Only then does it wrap the body in an Event and read page.hasNext. The literals work, but a reader has to know what they mean. The network repository, ApiCallSupport and ApiCallHelper use the same kind of checks, and they are getting the same treatment. I'll keep this file consistent with them.

I'll use the constants java.net.HttpURLConnection already provides, HTTP_CREATED and HTTP_OK. Defining our own constants would be redundant, and the JDK values are exactly 201 and 200. The edit needs that import and nothing else. The operand order, the HEAD exemption and the null-body handling stay as they are, so behaviour is the same. A test should check that 200 and 201 with a body still page forward, and that other codes such as 204 still take the non-success path.